The plan-flow test seeds the other user's finished plan with a "finish" field, which is probably not how the platform marks a plan as finished. The fixture should use the platform's real shape: a status flag plus a progress value of 100. The test should also check that this user's own My Plan screen lists the plan only under 已完成 and labels it as finished.

Right now the test stands in for the platform by adding a myplan record for `other` with pid 151 and "finish":"1". It then checks that the plan list reports "1人完成 0人完成" and the matching participant counts. Nothing ever looks at the finished plan from the finisher's own side. If the app reads completion from status and jd, as I believe the platform sends it, then this fixture is not realistic. Any assertion that still passes with it would not prove that completion handling works. I'd rather fix the fixture than teach the app to accept a "finish" key that the platform probably never sends. So the record becomes "status":"1" with "jd":"100". The app code stays as it is, and the test checks it against data shaped like the real thing.

I also add a check from the finisher's point of view. I log in as 13800000339, which I believe is the `other` user the record belongs to, and open MyPlanAc. I wait until lv_over_food holds exactly one row. Then I assert two things together: lv_food is empty, and the row's tv_jihua_status reads 已完成. Together these show the plan is not counted in both lists and that its label comes from the status fields. The existing ChoosePlanAc counts are kept, so they are now checked against the corrected record.